Mutable UI state handles in the settings and backup code are typed as `StateHolder2`. That name says nothing about what sets it apart from the plain state holder, and it makes the constructors of the settings screen, backup card and related lambdas harder to read. They should all use the single `StateHolder` type, so that one consistent state abstraction runs through the composables.

Right now `BackupCardContent` stores `serverState`, `loginState`, `inviteState`, `pseudoState`, `emailState` and `passwordState` as `StateHolder2`, and takes them that way in its constructor. `SettingsScreen` holds the same set plus `newCategoryText`, also as `StateHolder2`. The same type shows up in `OpenSettingsAction`, `CategoryActions`, `FieldIconContent`, `BatchTitleBarContent` and `RecipeStepsBuilder`. These objects just pass the holders through or call `getValue()` on them, for example `planState.getValue()` in the batch title bar. I want all of them on `StateHolder` so that one name describes one concept.

Because the card is built from the settings screen's fields, the field types and constructor signatures have to change together. A holder typed `StateHolder2` can't be passed where `StateHolder` is expected unless the types actually line up. I'm not adding an adapter or subclass to bridge the two. I'm renaming the declared types everywhere, which means every constructor call site and every local variable, like the ones in `RecipeStepsBuilder`, has to change too.

Two things still need checking. First, whatever creates these holders must return `StateHolder`. Second, `StateHolder` must expose every method that callers use on the old type, such as `getValue()` and presumably a setter.

I'm also cleaning up a few nearby names while I'm here, like `Arrangement.spacedBy` and `ComposeResources.stringResource`. There's no new behaviour, so the main check is that the project compiles and the settings and backup screens still read and write their fields as before.